Download progress streams from PlayerStreamLoaderInteractor leak DownloadManager listeners and can interfere with each other. The listener is only removed when a stream completes or fails. If a subscriber disposes early, the listener stays registered and keeps emitting into a dead emitter. Because one shared listener field is overwritten on every subscription, a second stream's cleanup can remove the wrong listener. Each stream should remove its own listener whenever it ends, including on cancellation. Separately, a failed download whose exception has no cause is reported with an empty Throwable. It should carry the real exception instead.

Today observeDownloadFiles builds a FlowableCreate. Inside its subscribe block it assigns a fresh DownloadListener to the class-level lateinit field downloadListener and registers it with downloadManager. The returned flowable is wrapped in a FlowableDoOnEach whose error and complete hooks run an Action that removes whatever downloadListener currently holds. That has two problems. The hooks only cover termination, so disposing the subscription never removes the listener. And the Action reads the shared field when it runs, not the listener this subscription created. With two overlapping subscriptions, the first to terminate removes the second's listener and leaves its own attached.

I'll make the listener a local val inside the subscribe lambda and hand cleanup to the emitter with emitter.setCancellable. The create operator calls the cancellable on dispose and also after onComplete or onError, so one hook covers completion, failure and cancellation. It is bound to the exact listener that was added. That lets me drop the lateinit field, the FlowableDoOnEach wrapper, and the Functions, Action and FlowableDoOnEach imports, and return create directly. Moving the doOnEach hook to doFinally would also fire on cancel, but it would still need a per-subscription reference. setCancellable gives that for free. The other PlayerStreamLoaderInteractor variant needs the same treatment. There the startDownloads helper stops writing interactor.downloadListener and registers its own cancellable, removeDownloadListener and the doOnTerminate go away, and an empty url list completes immediately so the stream doesn't hang.

For state 4 (failed), the error becomes finalException?.cause, then finalException itself, and only then a bare Throwable. Tests should check that disposing a subscription calls removeListener with that subscription's listener, and that two concurrent subscriptions each remove only their own. They should also check that a failure with a cause-less exception emits Error carrying that exception.